The ovulation-period screen boxes the longest and shortest cycle lengths as Integer objects before passing them on, although they are only ever used as plain numbers. Parse them straight into primitive ints so the code is simpler and no needless boxing happens, with input handling unchanged.

Right now the lengths come in from the intent extras "long" and "short" and go through Integer.valueOf into Integer locals. Those locals are then passed to calculateOvulationPeriod with zuijin. Boxing does nothing useful here. The values cannot be null once parsing succeeds, so Integer only adds overhead and possible unboxing in the callee. Integer.parseInt gives the primitive directly. It also throws NumberFormatException for empty or non-numeric text, same as valueOf, so the existing catch still handles bad input. I am also updating the comment above the null check so it names parseInt.

The null checks on aLong and aShort stay in place, which matters because parseInt would throw on null. calculateOvulationPeriod should take int parameters; if it still declares Integer, autoboxing keeps it compiling, but its signature probably needs a look. A test should show that "abc" or "" for either length still reaches the NumberFormatException branch, and that valid numbers give the same two-element result as before.